The compat text binding gives callers no way to reach the edit text in its layout, so a search field cannot set its hint, keyboard search action or text-change handling through the binding. Callers need that field available by name, just as the header views are.

Today CompatTextBinding holds only the root LinearLayout, headerText and headerLayout, all passed in through its constructor. The layout also contains an edit_text view, but nothing in the binding exposes it. Code that wants to drive a search field, such as setting its hint, making it single-line, turning the keyboard key into a search action or listening for text changes, has no handle on it. The hand-written inflater passes views in a fixed order, and a comment in the class already says fields that callers read by name are looked up again from the root.

Following that comment, I am adding a public AppCompatEditText field, editText. I resolve it in the constructor with rootView.findViewById on R.id.edit_text rather than adding a constructor parameter, which would break every existing caller and the inflater's argument order. If rootView is null, the field is set to null. The field is still marked NonNull, so a layout without edit_text gives null to any caller that uses it. A test should bind a layout that contains edit_text and check that editText is the same view found under that id in the root.